MyOtherAppsActivity still sits on the custom base.PreferenceBaseActivity and base.TitleBar, while the settings screens are moving onto the standard AndroidX AppCompat activity and action bar. The "other apps" screen should do the same, so that every settings-related screen relies on one standard, maintained base. Its behaviour should stay the same.

Right now MyOtherAppsActivity extends PreferenceBaseActivity and gets its title bar from getTitleBar(). It sets the R.string.myOtherApps title through Objects.requireNonNull, then sets the layout and finds the ListView. The settings code around it is switching to AppCompatActivity and AppCompatDialog. Code that keeps using the old base or its TitleBar type holds back removing them, so I am moving this screen to extend AppCompatActivity and read the bar with getSupportActionBar(). Its setTitle call takes the same CharSequence, so the rest of onCreate stays as it is.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The requireNonNull guard then fails straight away, which is the behaviour the comment already describes. I still need to check the manifest theme for this activity. The other listeners that launch it should probably be checked too. A test should start the activity and confirm two things: the title matches R.string.myOtherApps, and the list fills without a crash.